Screens that show a currency's display label (the send title, address tips, balances, lists, withdraw units) get it from a helper named `toIbanAddress`. The label is not an IBAN address, so the name misleads readers. The helper should be renamed so its name says what it returns, with the same output everywhere.

In `showTitle`, the title is built from the translated currency label from `CurrencyLabels.currencyKey(code)` plus `WalletUtils.toIbanAddress(code)`. The input is a currency code, and the result fills a display slot next to the currency name. Other callers use it the same way: the send-amount tips, the invalid-address toast, withdraw units and list subtitles. Nothing about it is an IBAN. That name probably makes people think some address formatting happens. In `AddressFragment`, `showInvalidAddress` even names its parameter `address` when it receives a currency.

I'm renaming the helper to `getEntryLabel` rather than wrapping it, so no stale alias is left behind. Every caller has to change together. That includes the comment in this file, the span-length comment in `AddressFragment`, and the parameter name there. The span arithmetic still adds 2 to the sum of both lengths, so it needs no change. A test should pin down that `getEntryLabel` returns what `toIbanAddress` did for the same codes, and that the title string stays the same.